Several readers in one process step on each other, and one reader also misbehaves on its own. When a second reader is created, reopening the first one uses the second reader's address, type and communication object. A data listener that unsubscribes itself while tags are being delivered can break delivery to the other listeners. The high-error-rate check also stops working over time: its window keeps moving forward, so errors spread over a long period still count as a burst. Each reader should keep its own settings, listeners should be able to come and go during delivery, and the window should start at the first error.

Three separate problems sit in the Reader base class. The first is in ErrCntJudge.IsTrigger. It takes the recorded time of the first error and calls add(Calendar.SECOND, maxdursec) on that same object. Calendar is mutable, so every check pushes the stored first-error time forward by the window length. After a few calls, errors that are far apart still look as if they fall inside one window. I clone the Calendar before adding, so the stored time stays as it was recorded. A field-by-field copy would also work, but clone is the smallest fix and keeps the existing comparison as it is.

The second problem is the static DataListeners and StatusListeners lists. They are Vectors, which only makes individual add and remove calls synchronized. If a listener calls removeDataListener from inside ReadData while a reader thread walks the list, the walk probably either throws ConcurrentModificationException or skips the next listener, depending on how delivery iterates. I could wrap delivery in a lock and iterate over a snapshot. CopyOnWriteArrayList gives snapshot iteration for free, and it fits here because listeners change rarely and tags arrive often. The field type stays List, so subclasses that use the lists should not need to change, though I still want to check them.

The third problem is path_init, type_init and pcomm. They are static, so the most recent Create overwrites them for every instance, and ReOpenReader then reopens with another reader's settings. I make them instance fields. I record all three on Rd in the inner Create, right after InitMrdr succeeds, next to the listener registration. That keeps the rule that init values are recorded only on success. It also means the extra pcomm assignment in the antenna-type overload goes away, since that overload probably goes through the inner Create. I still need to check that no static method reads these fields, because that would stop compiling once they are no longer static.

For tests, one test adds a data listener that removes itself on its first tags, next to a collecting listener. That test asserts that the collector still receives at least two tags. Another test records one error, moves dts[0] back 61 seconds, and checks that the next errors do not trigger. It then checks that later errors close together do trigger. A per-instance check would create two readers and confirm that each keeps its own path and type.